When a chat message, service comment or property comment fails to send, the app says nothing. The message stays in the thread as if it had gone out, and the typed text is lost. Instead, a failed message should leave the thread, its text should go back into the input field, and the user should see an "operation failed" notice.

Today the three send paths in ChattingFragment, ServicesComentsFragment and PropertyCommentsFragment work the same way. Each appends a local entry to messageResponseList and clears the field. Each has an empty Retrofit failure callback, so the fake entry stays in the list until the next poll replaces it. In ServicesComentsFragment it should go then, because the poll's server copy never contained it. The user's text is already gone at that point.

My plan is to make each failure callback remove the local entry, call notifyDataSetChanged, put the original text back into message, and show a Snackbar with R.string.OperationFailed anchored on the field. I would not wait for the next poll to clean up, because the user still needs to get the text back and be told. All of this is guarded by isAdded(), because the callback can come back after the user has left the screen.

In the services test, I stop the server, send a second reply, wait for the snackbar, and then assert two things: the field still holds "Or at eleven." and the thread's item count is still 3, so the failed reply is not left in the list. The other screens' tests get the same check.